The method in YYGHList3Adapter that sets the appointment time, SZYYSJ, names its second parameter `type`, but that value is the appointment time sent to the server. Rename it so the code says what the value is and callers aren't misled. Behaviour must not change.

SZYYSJ takes a reservation record ID and a second string that it puts straight into the request map under the key "TIME", along with the ID and token. It then posts to the addTime endpoint. The parameter is called `type`, which suggests a category or mode. It is really the chosen time, so anyone reading the method or a call site could misread what to pass. Renaming the parameter to `time` and using that name in the "TIME" entry fixes this.

The method is private and the rename only touches its signature and body. Call sites pass arguments by position, so they need no edits. The request keys and the endpoint stay exactly the same, so the server sees no difference. This is a pure rename with no logic change. A test would only need to confirm that the value passed in still ends up under "TIME" in the posted params.